In InteractivityController, the field and constructor parameter that hold the Mediator are still called svgHandler. The name no longer matches the type or what the object does: it routes commands like mtv:browse, mtv:download and mtv:closeApp and supplies the home screen. Anyone reading the controller is misled into thinking it talks to an SVG component. The reference should be named for what it is, with every use inside the class updated. Behaviour should not change at all.

The controller keeps one private Mediator reference. The constructor sets it, and the class uses it in a handful of places. It forwards the browse, download and closeApp commands to handleCommand, wrapped in showing and hiding the loading window. It shows the home screen for a "blank" event. It copies the home screen's command bar through duplicate() when it reopens the old interactive window. It passes key events to the home screen's handleKey after resetting the hide countdown. All of these reach the object through the name svgHandler, which reads like an old leftover. The type is plainly Mediator and none of these calls are about SVG.

I'll rename both the field and the constructor parameter to mediator and update each use. Keeping the parameter name the same as the field means the assignment in the constructor still needs the this. prefix. I'll keep the null check around the command forwarding exactly as it is. The home screen, blank-event and key-handling paths call the reference without a null check, and I'll leave them that way, because changing that is outside a rename. The field is private, so no other class can see the name. Since no other files change, I'll still check that nothing reaches it by reflection or through string names.

There is no new behaviour to test. Existing tests that build the controller with a Mediator and send it mtv:browse or key events should pass unchanged. If anything is worth a check, it is that command forwarding still calls handleCommand on the supplied mediator and that a blank event still shows its home screen.